Several classes in the app's networking and news-detail code use single-letter or cryptic names for parameters and locals, such as l, ctx, c, b and n. Favourite handling, the HTTP helper and the news bottom bar are harder to read and review because of this. I want these renamed to descriptive names so the code reads clearly, with no change at all in behaviour, public method signatures or call sites.

In FavoriteUtil, the add/remove favourite method picks a FavorListener with isFavor ? onRemove : onAdd and stores it in a local called l. It also copies context into ctx only so the anonymous SuccessResponseListener can use it. queryNetFavor and the private request helper also take their listener as l. Only the names are the problem: they save a few characters and cost readability, and the same habit appears in HGLNet (c, b), NewsDetailBottomStyle2 (l, n) and the TabData constructor.

I'll rename the listener to listener everywhere in this file and drop the ctx alias, so the callback refers to context directly. Dropping the alias only works if context is final or effectively final at that point. I still need to check that the method never reassigns it and that the project's Java source level allows capturing effectively-final locals. If either check fails, I'll mark the parameter final instead of keeping a second name. I'm keeping the ternary and the order of the error paths as they are: invalid data calls listener.error(), a JSONException in queryNetFavor calls listener.error(), and a network error in request calls listener.error(). Parameter renames don't affect Java callers, so no call sites need updating.

I need no new tests, only the existing build and tests passing. If a test exists for this area, it should check that create routes to onAdd and delete to onRemove, and that each of the three failure paths still reaches error().